Some redundant casts in the payment totals section of the reports class add noise and hide the fact that the collections are already properly typed. Tidy these spots so the code reads cleanly. Report output must stay exactly the same.

In the payment aggregation, the label key is read by casting paymentTypeTotal to PaymentTotal before calling getType(). In the payment listing further down, the nested loops cast types.keySet() and cardTypes.keySet() to Set<Integer>. cardTypes is declared as TreeMap<Integer, PaymentTotal>, so its key set is already Set<Integer> and that cast does nothing. Each loop then calls get on the map it iterates. So the outer map's keys and the paymentTypeTotal variable are probably generically typed as well, and those casts add nothing either. These casts are probably leftovers from raw-type code. They make a reader wonder whether something untyped flows in here, and they may raise compiler warnings.

I remove only the casts. Keys, TreeMap iteration order, the alphabetical Payments section, and the CREDIT TOTAL grouping by card type all stay the same. I still need to confirm that the declared types of paymentTypeTotal and types really let this compile. If either is raw or a supertype, I should type the declaration properly rather than keep the cast. A test, or a golden comparison of generated report text, should show identical output before and after.